The puzzle browser panel is harder to read and maintain than it needs to be. Its cache of loaded puzzles is called ScaleData, a name that says nothing about holding puzzle text by index. Every use of the shared ServiceClient comes with its own copy of the "create one if missing" check, and in the previous/next paths the check appears twice in a row. Clean this up with clearer names and one place that hands out the shared client, without changing how paging, loading, refresh or Start behave.

Right now PuzzleGameUi keeps its puzzles in a nested class, ScaleData. It extends HashMap<Integer, String> and records the lowest and highest keys ever put, and the paging code asks it through reachesLeft and reachesRight. Nothing in it is about scale. The public field scaleData is also written from outside: the game fills it when a batch of puzzles arrives, and the UI tests seed it directly. I want the type and the field renamed to PuzzleCache and puzzleCache, so a reader knows what the map holds. The bounds comment and the put override stay as they are.

The bigger problem is the ServiceClient boilerplate. Before each call to showProgress, gameServices.request, showMessage, hideProgress or puzzleCallback, the code checks whether ServiceClient.instance is null and builds new ServiceClient(null) if it is. In the previous and next branches the check runs once before showProgress and again before request, even though nothing in between could clear the instance. This happens because ServiceClient has no accessor, so every caller inlines the lazy creation. The fix is a static getInstance() on ServiceClient that does the same null check and construction once and returns the instance. Every call site here then becomes ServiceClient.getInstance().

I thought about other options. One is to read the client once into a field or local in the constructor or listener. That would freeze one instance for the life of the panel, and something else could replace ServiceClient.instance later; I'd have to check that before relying on it. The accessor keeps the current lazy behaviour exactly: a client with no stage is created only on first need, and the current value is read at each call. It also gives other files a single entry point, although I'll leave migrating their own null checks for a separate pass.

Behaviour needs a careful look. The stage-less client is still what appears when the game hasn't set one. From the ServiceClient code I can see that showProgress returns early when both the argument and its own stage are null, so progress handling in that case stays the same. In the "go" branch, the local variable client goes away and the callback is read straight from getInstance(). The null-callback rule is unchanged: without a callback the panel hides and nothing starts. In refresh, hideProgress still runs before the index and cache guards, so every completed request still dismisses the progress indicator. While I'm in refresh, I'll also rename the parsed board local from s to parsedBoard.

Other code has to follow the rename. The game's data handler that puts incoming puzzles into the cache, and the UI tests that call reachesRight or put malformed or text puzzles, must switch to puzzleCache. Since the field is public, I still need to search the project for any other reference to scaleData or ScaleData before this compiles.

For tests, the existing PuzzleGameUi tests should pass unchanged apart from the renamed field. That is what shows the paging, refresh and malformed-puzzle behaviour is kept, including the case where a bad puzzle leaves the ID label at its earlier value. It would also help to add a small test for getInstance: when instance is null it creates a client, and repeated calls return that same object. This pins down that the lazy creation did not change when it moved into ServiceClient.